The receipt-photo repository is hard to read and maintain. It uses `Single`, `Schedulers`, `Function` and `Intrinsics` without importing them. It also reaches the RxJava and Kotlin helpers it depends on through short, unclear static names, so it is hard to see which scheduler is used, which factory wraps the upload, or what the null check does. Neighbouring repositories are being moved to the real RxJava 2 and Kotlin standard-library APIs. This class should follow, with every behaviour unchanged: lazy upload after authentication, IO scheduling, error mapping in `uploadImage`, and the null checks on results.

The class has three entry points. `authenticate` chains a Callable after `firebaseAuthenticator.ensureAuthenticated()`. When that Callable is called, it runs `FoodPhotoCompressor.uploadImageFile$default` with a path from `getUserReference`. `uploadImage` follows the same shape but sends failures through `errorMapper.mapError` before returning them as an error Single. The receipt-posting method builds a `PhotoReceiptUploadRequest` and calls `endpoint.uploadReceiptPhoto`. It maps the result with `ReceiptUploadResultMapper.INSTANCE` and applies `bookingErrorTransformer(orderNo)`. `authenticate` and the receipt-posting method subscribe on a scheduler, and all three pass the result through a null-check helper with a message string before returning it.

The problem is that these calls reach RxJava and the Kotlin runtime through names like `Single.Ι`, `Single.ɩ`, `Schedulers.ι()` and `Intrinsics.ı`. The file also has no imports for `Single`, `Function`, `Schedulers`, `Unit` or `Intrinsics`. Other repositories in the package are being moved to the real `io.reactivex` and `kotlin` types. For example, `BadgeRepositoryImpl` now uses `Schedulers.io()` and `Intrinsics.checkNotNullExpressionValue`, and `InboxRepositoryImpl` uses `SingleTransformer`. This class should read the same way and compile against the same libraries.

The existing strings help me choose the right replacements. The messages passed to the null check in `authenticate` and the receipt-posting method end in `scribeOn(Schedulers.io())`, so the scheduler call is `Schedulers.io()` and the check is `Intrinsics.checkNotNullExpressionValue`. In `toError` the static takes a Throwable and returns a Single, so it is `Single.error`. In `authenticate`, the comment says `getUserReference` must run when the Callable is called, not when `authenticate` is called. A static that takes a Callable and defers it is `Single.defer`. I keep the imports to what the file needs and leave the message strings exactly as they are.

Some edge cases need care. The laziness matters: if the upload were built eagerly, it would run before authentication finishes. `uploadImage` wraps its Callable with the same unclear static as `authenticate`, so whatever it becomes must still build the upload lazily, and I want to look at it closely. The receipt-posting method differs: its comment says `getProfile` and `getDriverId` run as soon as the method is called. I leave that timing alone. The chained instance calls `.ι`, `.ɩ`, `.ǃ` and `.Ι` on Single keep their current names here, because their meaning is unclear and guessing would risk changing behaviour. Whether they resolve against the RxJava Single type still needs a check before the file builds.

For tests, I would pin down four things:
- Calling `authenticate` or `uploadImage` without subscribing must not invoke `getUserReference` or the compressor.
- The work must only start after `ensureAuthenticated` completes.
- An upload failure in `uploadImage` must surface as the value returned by `errorMapper.mapError`, while `authenticate` passes errors through unmapped.
- The receipt post must still use `orderNo` both in the endpoint path and in the error transformer, and must read the driver id eagerly.

A test on the subscribe scheduler would confirm that `authenticate` and the receipt-posting method still run on the IO scheduler.